Screen-width lookups are split across two utility classes, and ScreenUtil only forwards to ScreenUtil2. I want ScreenUtil to be the single place that returns the screen width in pixels for any Context, so that dialog sizing code depends on one utility and not on the duplicate.

Today ScreenUtil.getScreenSize does no work of its own and simply returns ScreenUtil2.getScreenWidth(context). The device dialog handler and setUpActivity import ScreenUtil2 directly to size their dialogs at screen width minus 30. Keeping two classes for one job is confusing. DialogUtil has its own getScreenWidth, but it needs an Activity, and the dialog handler only has the adapter's context and setUpActivity passes getBaseContext(). So I'll put a public getScreenWidth(Context) into ScreenUtil. It gets the WindowManager from the context, fills a DisplayMetrics from the default display and returns widthPixels. getScreenSize will delegate to it, and a short comment will say why DialogUtil's version doesn't fit.

Then the callers in setUpActivity and DeviceDialogHandler switch their imports and calls to ScreenUtil, and the dialog comment is updated. Whether ScreenUtil2 still has other users needs a check before it can go. A test should confirm that a non-Activity context gives the same widthPixels the display reports, and that getScreenSize matches getScreenWidth.